The Realm model RealmSeenGameContent and its sibling sync models extend a placeholder class RealmObjectUtils and import schema and migration types from an unnamed package. They should instead be real Realm entities using the io.realm types, so the persistence layer compiles and Realm can manage these records.

Right now RealmSeenGameContent extends RealmObjectUtils and pulls DynamicRealm, FieldAttribute, RealmObjectSchema and RealmSchema from the unnamed package. Realm treats a class as a managed model if it extends io.realm.RealmObject, and its migration helpers expect the io.realm schema types. With the placeholder types in place, these classes probably are not real Realm models. TimedRecord is the app's own interface, so it stays in unnamed. I will switch the superclass to RealmObject and point the four schema imports at io.realm, dropping the RealmObjectUtils import.

The same swap is needed across the sync realm package. RealmStream, RealmStreamInfo, RealmRotatedToken and the others follow the identical pattern. RealmNote and RealmHouseMembership also replace MigrationContext, MigrationRealm and ConfigApi with DynamicRealm and RealmObjectSchema in their migrateSchema methods. I still need to check the remaining callers of these migrate methods. A test should open a Realm configured with these models and run the migration from an older schema version, confirming the class schemas resolve.